The thread send flow in ThreadActionFunction references helpers that do not match the rest of the project. Its failure path, taken when starting a chat fails or returns no room id, calls a text formatter instead of the thread screen's send-step routine. The code should build and correctly finish the send, with a false result, on that path.

In the first case, the function builds an EditorActionCallback from the three IntHolders, the item list and the activity, then runs a ChatSendTask on ChatApi.executor. In the default case, when the ChatStartResult is not successful or its conversationId is null, it calls TextFormatter.format with the holders, the list, the activity and false. Elsewhere, TextFormatter.format takes a post id, a callback, a context and a body, so this call probably does not resolve. Even if it did, it is the wrong step. The routine that advances or finishes a send is ChatThreadActivity.onSendStep. I'll call that instead, casting this.activity to ChatThreadActivity. I still need to check that every construction path passes that activity type, because otherwise the cast throws. I'll also switch the executed task to NamedTask, keeping the same arguments, since that is the task type the send path should use. I'm not adding a TextFormatter overload, because that would put UI state handling in a formatting helper.

A test should cover three things. An unsuccessful result must reach onSendStep with false and must not invoke the wrapped function. A successful result with a null conversationId must behave the same way. A successful result with an id must call invoke with that Long.